The Facebook ad calls in the home screen's middle ad slot, and in the other screens' ad listeners, go through a helper class named h_2 in package c.g.e.w.f0. Its one-letter methods (x, w, l, r) say nothing about what they load. The call sites should name the ad kind they load, such as medium rectangle, native, banner or interstitial, so readers and maintainers can follow the ad code. Behavior must not change.

Right now AdsInMiddleConfigListener branches on activity.adTag. In the FB banner branch it shows fbBanner, hides the AdMob views, and calls h_2.x with the activity, fbBanner, placeholderText and the "fb_banner_300x250_home" preference. In the FB_NATIVE branch it shows fbNativeCard and calls h_2.w with nativeAdContainer and the "fb_native_home" preference. A comment there already notes that the load is given nativeAdContainer, not fbNativeCard. Nothing about x or w tells you one loads a 300x250 rectangle and the other a native ad. That is why I switch the import to app.ads.FbAdLoader and call loadMediumRectangleAd and loadNativeAd with the same arguments in the same order.

Wrapping h_2 locally would leave the unclear class in place, so I am moving every caller instead. The exit, profile, body detail, notification, setting, scroll and interstitial listeners all import h_2 and need the same switch. Banner calls become loadBanner and interstitial calls become loadInterstitial. A few listeners also read config through getAdUnitId or remoteConfig.c, and those move to readPreference and getString. Visibility toggles and preference keys stay as they are. A test should pin down that each adTag branch still sets the same views visible or gone, and that it passes the same container and preference key to the renamed loader.